The promo-location debug dialog still posts its entry through the old internalController.promoLocationController path. The rest of the app now reaches features through applicationController.controllers. The dialog should submit the same location id, latitude, longitude and radius through that newer account-controller entry point, so it matches the geofence service and keeps working once the old layer goes away.

Right now the dialog's OK button reads the location id, lat, lng and radius fields. It parses the last three with toDouble and hands them to internalController.promoLocationController.postPromoLocation. The radius field is prefilled with "1000.0" but can be edited. Other callers are moving off internalController. The geofence handling in the persistent service now sends a geofence id, coordinates and radius through controllers.accountController.trackGeoValues. The debug dialog should go through that same entry point, so a manual test exercises the same path as a real geofence trigger. I'll keep the argument order and parsing exactly as they are and only change the receiver and method.

Parsing behaviour is unchanged. A blank or non-numeric field still throws from toDouble, just as it does today, and I'm not taking that on here. I still need to check that trackGeoValues takes a String followed by three Doubles. I also need to check that its result reaches the account listener the service registers, since that listener's callback is now refreshView. A test should confirm that pressing OK forwards the entered id and the parsed values unchanged.